The home screen tests check only one entry point: the "already vaccinated" tile, which opens its screen with the current baby. The other tiles and headers on the home page (appointment notice, un-vaccinated list, vaccine notice, online appointment, messages, vaccine and disease info, recommended vaccines, the vaccination unit and the baby header) are untested. Two behaviours also go unchecked. The first is the hint shown when a user with no followed baby tries to change a baby's appellation from the account tab. The second is switching babies from inside a baby screen. I want all of these covered so regressions show up.

Today the home navigation test clicks the home indicator and then only `ll_already_vaccines`. It asserts that the next started activity is `AlreadyVaccinesActivity` and that its `babyInfoSavedModel` extra carries the child code "320102202506180001". Every other entry on the page could point at the wrong screen, or start nothing at all, and the suite would stay green. I want each clickable entry checked against the screen it is meant to open.

The simplest form is two parallel arrays: view ids and the activity classes they should start, walked in a loop. Each pass clicks, pulls `getNextStartedActivity()` from the application shadow and compares class names. That call consumes the queued intent, so each pass sees only its own click. If an entry starts nothing, the result is null and the test fails with a null pointer rather than a clean message. That is still a failure on the right line, so I accept it. The pairs have to line up: `fragment_home_new_home_notice` with `MessageActivtiy` (spelled that way in the code), `head_vaccnie_unit` with `CodeUnitZoneDetailActivity`, `head_baby_layout_header` with `MyBabyDetailActivity`, and so on. The loop only checks class names, so the child-code assertion on the extra goes away from this test. The baby extra still gets checked elsewhere, by name.

The "already vaccinated" screen lets the user tap the baby name and pick another baby from a dialog. The expected behaviour is that this screen finishes and starts itself again with the chosen baby. The home header should then follow, probably through an event posted on the default EventBus. A new test covers this. It logs in as "13800000001", waits for "王小明" on home, and opens the screen. It taps the name and picks row 1 in `dialog_choose_baby_listview`. Then it asserts `isFinishing()`, asserts that the next intent targets `AlreadyVaccinesActivity` with a `BabyInfoSavedModel` named "张乐乐", and waits for home to show "张乐乐" too. The home part needs `waitFor` rather than an immediate assertion, because the update may not be synchronous.

That last step exposes a problem in the shared support class. `EventBus.getDefault()` keeps a static `defaultInstance`, and the test sandbox carries it from one test to the next. Home screens from earlier tests stay subscribed, so a baby change posted in this test can reach stale activities. Those may misbehave, or they may make a check pass for the wrong reason. EventBus offers no public reset. Unregistering every activity in a teardown would mean tracking each screen the tests open. So in `HomeTestSupport` I add a `@Before` that uses reflection to set the static `defaultInstance` field to null. The next `getDefault()` call then builds a fresh bus. Because this sits in the base class, every home and baby test gets it.

One more gap is in the test where the user has no baby bound and ends up on `FocusBabyActivity` after the bind dialog. I extend it. It switches to the account tab, taps `center_my_baby`, and taps `dialog_my_baby_appela` in the dialog. It then asserts the toast "请先关注宝宝，再修改称谓". This pins down that changing the appellation without a followed baby gives that hint instead of failing silently.

The new imports are the activity classes used in the loop, plus `MyBabyDetailActivity` from the my package. In the support class I add `EventBus`, `Before` and `Field`. Together the tests should fix three things: each home entry maps to its screen, switching babies on a baby screen relaunches that screen with the chosen baby and updates home, and the appellation dialog shows the follow-first hint when the user has no baby.